The DBReq database helper exposes misspelled or misleading method names: getInstence, delectJob, ChecReviewBeanExist, and CheckScheduleExist (which actually checks saved jobs). The names should be corrected so callers and tests read clearly and new code stops copying the typos.

Every caller reaches the local store through DBReq.getInstence(context). That includes the activities, EvmenixApplication's message and review polling, and the test base class that closes the singleton after each test. The favourite-job check is named CheckScheduleExist, even though it is used to decide whether a ProjectBean is already stored before addJob. Deletion is delectJob, and the review lookup is ChecReviewBeanExist. My plan is a straight rename to getInstance, CheckJobExist, deleteJob and CheckReviewBeanExist. Keeping deprecated aliases would let the typos live on, and every call site is inside the project anyway.

The behaviour of the methods must stay identical. Only the names change, so every reference has to move at once or the build breaks. That covers MineStoreActivity, WebViewActivity, ProjectDetailActivity, MineMessageActivity, EvmenixApplication, and the tests: AppTestCase, PushPollingTest, MineTest, HomeTabsTest and ProjectsTest. I should probably grep for remaining old names in other files too. The existing tests are the pin: saved-job counts, duplicate-favourite detection and the stored message count should still pass unchanged under the new names.